Every Robolectric test class repeats the same pair of methods, one to boot the phone before each test and one to shut it down afterwards. Some classes also fold their login and tab opening into that boot method. Tap and dialog helpers live in a separate panel-steps class even though a home-steps class already exists. The fixture should be declared once, so that each test class cannot get the setup and teardown wrong. The UI step helpers should live in one place.

Today this test class defines a `@Before` method that calls `Phone.boot()` and an `@After` method that calls `Phone.shutdown()`. BusCharterTest, RentFragmentTest, SpecialHomeTest and others copy the same pair. In BusTicketTest and CustomCarTest the boot method also logs in and opens a tab. I want a JUnit rule, `Phone.Running`, that boots the phone before each test and shuts it down afterwards. I prefer a rule over a shared base class because several test classes can use it without inheritance. A rule also puts setup and teardown together in one object. Where a class needs extra per-test setup, such as logging in and opening a tab, I keep that in a plain `@Before` named `open()`. Rules wrap the test together with its `@Before` methods, so the phone is already booted by the time `open()` runs.

The static helpers `openTab`, `tap`, `tapInDialog`, `press` and `find` are moving from `module.HomePanelSteps` into `module.home.HomeSteps`. Every static import has to follow them, including the direct `HomePanelSteps.tap` calls in SpecialHomeTest. `Phone.Running` still needs to be written, and `HomePanelSteps` probably needs removing. The existing tests should still pass. They should also show that shutdown runs when a test fails.